The view model factory for the map selection screen still types its analytics dependency against the old `AnalyticsTracker`. The rest of the app's injection code now refers to the shared `Analytics` type in `ru.zalvevel.corpapp.core.analytics`. This factory has to agree with that type, or the view models it builds won't line up with the view model's field and with the other screens. The goal is one consistent analytics type across all injection sites.

Right now `SelectMapViewModelFactory` imports `analytics.AnalyticsTracker`. In both places where it builds the view model it casts the result of `component.analyticsTrackerProvider.get()` to `AnalyticsTracker` before assigning it to `viewModel.analytics`. The fragments' injection code is moving to `ru.zalvevel.corpapp.core.analytics.Analytics`, so the view model's `analytics` field is probably being retyped too. Once that happens, this cast no longer matches the field, and the factory would either fail to compile or fail the cast at runtime.

The fix is small: swap the import and change both casts to `Analytics`. The provider is still named `analyticsTrackerProvider`, and I'm leaving that name alone. Renaming it would spread into the component classes, and the fragments reference it by that name too. The other assignments in the factory (repository, dataStore, notifier, database, sessionStorage) stay as they are.

I still need to confirm that the view model's `analytics` field is declared as `Analytics`, and that whatever the provider returns actually implements it, so the cast can't fail. A test should build each view model variant through the factory and check that `analytics` is non-null and is an `Analytics` instance.